The withdrawal screen tests don't check what happens when the entered amount isn't a number, such as a lone ".". Such input should be refused with the "请填写正确的提现金额" toast, and no withdrawal should reach the wallet. Without a test, this behaviour could regress unnoticed.

WithDrawActivityTest already drives the screen through helpers: open("20") starts the activity with a balance, and withdraw(...) enters an amount and submits it. The existing tests check the weekday hint and other paths. None of them covers an amount string that can't be parsed. A lone "." is the obvious case, because a decimal keypad lets the user type it and a naive parse would throw or treat it as zero. This is the only file changing, so the test has to describe behaviour the activity probably already shows.

I'll add a test that withdraws "." from a screen opened with "20". It asserts two things: the latest toast is exactly "请填写正确的提现金额", read through ShadowToast.getTextOfLatestToast(), and runner.backend.wallet.account(driver).withdrawals stays empty. Checking both pins down that the user is told the input is wrong and that no withdrawal is recorded in the backend. A crash or a silent zero-amount withdrawal would then fail the test.